Several Robolectric fragment tests each carry their own private copy of the same two helpers. One taps a view on the main activity and lets the clock advance. The other reads the track ids out of a list view. These copies have drifted apart: one test waits 100 ms after a tap and another waits 500 ms. The tests should share a single definition in the common test utility class, so they behave the same and are easier to maintain.

The shared test helper `Phone` already has `run` for advancing time and a helper that lays out a `ListView` to get a child view. It has no tap helper and no helper to collect track ids, though. So `MyCollectionFragmentTest` and `PlayCtrlFragmentTest` each define `press(int id)` by calling `performClick` and then `Phone.run`. The first waits 500 ms and the second waits 100 ms. `MyCollectionFragmentTest.collected()` and `AudioCategorySelectFragmentTest.shownIds()` both loop over `getItemAtPosition`, cast each item to `AudioEntry`, and gather the ids.

I'll add two static methods to `Phone`. The first is `press(Activity, int)`, which clicks the view and runs 500 ms. The second is `ids(ListView)`, which returns the list of ids. Taking the activity and the list view as parameters keeps them independent of any one test's fields. Standardising on 500 ms means `PlayCtrlFragmentTest` now waits longer. That should only let more pending work settle, but I still need to check that its assertions don't depend on something happening between 100 and 500 ms.

The call sites shrink to one line each, and imports that are no longer used go away. For `ids`, I'll use `getCount`, not child count, so items that aren't laid out are still included. A passing run of the existing tests would confirm the refactor.